After a player authorizes Douyin from the video share preview, the Douyin login and its granted scopes are not kept as the current user. The retried share then cannot see the scopes it needs. The authorized Douyin user should become the stored user so that sharing completes.

In VideoPreviewFragment, the case 10 handler checks that the message object is an AuthorizedLoginRequest and reports the success event. It then calls shareVideo() again, expecting it to finish with success once hasThirdPartyScopes() holds. Nothing in that path records the login result, so whether the scopes are visible probably depends on state this handler never writes. The existing test seeded the third_party_scope preference by hand. The fix is to hand ((AuthorizedLoginRequest) o).loginResult to AppData.getInstance().updateUser(..., true) before retrying. Storing the user through AppData keeps the scopes with that user instead of patching preferences directly. I still need to check what the true flag means in updateUser.

HqVideoPreviewFragment and MvPreviewFragment have the same authorization-success branch, before trackAutoLogin() and confirmShare() respectively, and need the same call. The test should start from a fresh SDK with no seeded prefs. It should have the player log in through the login screen, pick Douyin, and authorize from the preview. It should then assert that the share upload goes through.